When an XML attribute's value is invalid, the marshallers' attributeFromXml methods swallow the IllegalArgumentException. Either super tries the node or a generic "unknown element" error is reported, and the real cause is hidden. A known attribute with a bad value should surface its own error to the caller.

Right now DbrFlightProfileDataMarshaller.attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the per-attribute reads, such as _profiles.fromXml, in one try. The single empty catch for IllegalArgumentException therefore can't tell an unrecognised element name from a failure while reading the value of a recognised one. Either way result stays false and super.attributeFromXml gets the node. A malformed value is then misreported or silently rerouted.

I move the declaration of attribute outside the try and start it at null. In the catch, a non-null attribute means valueOf succeeded and the exception came from reading the value, so I rethrow it. A null attribute keeps the old fallback to super. Splitting into two try blocks would also work, but this pattern applies the same way across every marshaller that shares the idiom, so the other marshallers with this idiom get the identical edit, and comments claiming value errors are swallowed need correcting. A test should give a known element an invalid value and expect its own exception. An unknown name should still reach super.